The property accessor classes in prirozo, ContainerNeedPasswordProperty among them, extend a Realm-specific accessor base class instead of the general mutable property reference base. Every accessor should share the same standard one-receiver mutable property reference parent, so they behave and type-check consistently.

ContainerNeedPasswordProperty is a singleton accessor for ContainerDB.needPassword. It builds its INSTANCE from the owner class, the name "needPassword", the getter descriptor "getNeedPassword()Z" and a flag of 0, and its parent is RealmPropertyAccessor. The sibling accessors for FileDB, ContainerDB, DownloadManagerRef and TransferDB follow the same pattern and are moving to MutablePropertyReference1Impl at the same time. That is a mutable reference with a single receiver, which fits these one-receiver get/set accessors.

The fix is to change the import and the superclass. The constructor arguments stay exactly as they are, so the new base probably accepts the same (Class, String, String, int) form. I still need to confirm that, and also check that the overridden get/set methods match its abstract signatures. A test should check that INSTANCE still reads and writes needPassword as a primitive boolean and reports the name "needPassword".